The betting history detail screen still reaches its layout, view ids, drawables, colours and strings through the hand-kept `AppResources` holder instead of the resource class Android generates. The same holds for several other screens, such as the forgot-password page, the recent-bet dialog and the history list item. A hand-kept copy of resource ids can drift from the real resources, and IDE and lint tooling does not follow it. Every screen should point straight at the generated resource ids. What each screen shows and how it behaves must stay exactly the same.

Right now `BettingHistoryDetailActivity` inflates `AppResources.LayoutRes.shopui_activity_betting_detail` and looks up its title bar and all sixteen detail views through `AppResources.IdRes`. It sets the status icon from `AppResources.DrawableIds`, tints the lucky-ball label with `AppResources.ColorRes.global_text_color`, and picks status strings and the bet-info format from `AppResources.StringIds`. Every one of these is a second name for something the build already generates. This screen works only as long as that holder's values match the real ids.

The problem is the indirection. `AppResources` sits between the code and the resources, so a renamed or removed layout, id or string can leave a stale constant behind. Tooling also loses track of the link: find-usages on a layout id or an unused-resource check will not see these references as ordinary resource uses. Pointing at `R` directly removes that gap.

I could keep `AppResources` and make its members delegate to `R`. That still leaves a layer someone must maintain, and it gains nothing. A straight swap is simpler. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringIds` becomes `R.string`, and in the dialog `StyleRes` becomes `R.style`. The import changes from `com.ui.AppResources` to `com.ui.R`. Each member name stays the same, so the compiler will reject any name that `R` does not actually contain under that type. That check is what I want.

Behaviour must not move, so I leave all the logic alone. That includes reading the `"extra_actiivty_type"` key and the optional `"extra_title"`. Status 3 shows the win icon and the prize formatted as `%s元`. Status 4 shows the no-win icon. For any other status of 3 or above, the status image is not set. Status 1 makes the revert button visible and shows "预计开奖" with the formatted `leftTs`. Status 2 hides the revert button, and when `winNumber` is null or the literal `"null"` it takes that same expected-time path. The nested ternary keeps the same order of string ids and still falls back to `global_empty` outside 1–4. The `user_betting_detail_format_bet_info` call keeps its two arguments, `getPricePerUnit()` and `times`.

The same swap goes through `ForgetPasswordActivity`, `RecentBetDialog` and `HistoryItemView`, plus the other screens that import `AppResources` the same way. In the files that imported nested classes one by one, the member imports collapse onto `com.ui.R`. That includes the click handling in `RecentBetDialog`, which compares `v.getId()` against `R.id.btn_check_all` and `R.id.btn_close`. After that I still need to check whether anything else references `AppResources` before deciding whether the holder can go.

A test should open the detail activity with a title extra and confirm that the layout inflates and every view lookup comes back non-null. It should then bind orders with status 1, 2, 3 and 4 and check four things: the visibility of the revert button, the label text "预计开奖" for statuses 1 and 2 (for status 2, when `winNumber` is null or `"null"`), the `%s元` prize text for status 3, and the status string chosen for each value, including the empty fallback for a status outside 1–4. A smoke test that the forgot-password screen and the recent-bet dialog inflate and respond to their buttons would cover the other files.